The payment counter screen sets up its toolbar and drawer using raw integers for view visibility and drawer lock mode, with comments explaining what each number means. Readers have to decode these values. The setup should use the named framework constants so its intent is self-evident, without changing behavior.

In onCreate of PaymentActivity, once setContentView has run, the code hides menuButton with 8, locks drawerLayout with 1 and shows backButton with 0. Comments translate those numbers into View.GONE, locked-closed and View.VISIBLE. I want to swap the numbers for View.GONE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and View.VISIBLE. These carry the same values, so runtime behavior stays identical. The comment can shrink to the part that still says something: this screen has no menu or drawer, only the back button. I need to import androidx.drawerlayout.widget.DrawerLayout for the lock-mode constant. I should check that drawerLayout really is the androidx DrawerLayout and not some wrapper type.

The same cleanup goes through the sibling activities so the codebase reads the same way. PagedListActivity has the same literal drawer lock. MenuActivity has literal visibilities and a toast duration. A measure spec has the same issue. There is no new logic to test. The useful check is that on this screen the menu button is hidden, the drawer cannot be opened, and the back button is visible.